The hand-written view binders for our fragments and activities are built on a home-grown set of helpers: a click listener, a view finder and a binder interface. Butter Knife ships its own equivalents, so we are keeping two overlapping APIs. I want these binders, starting with the quote fragment's, to use Butter Knife's internal finder, binder interface and debouncing click listener instead. The fragment's binder should also fully release its bindings when unbound: clear the view fields, detach the click listeners, and fail loudly on a second unbind. Today those views stay referenced after the fragment goes away.

The quote fragment binder implements a ViewBinder interface whose bind method takes a ViewFinder. It returns a FragmentUnbinder that looks up each required view with findRequiredViewAsType or findRequiredView, plus castView where a field is typed. It wires three clickable views to the fragment's changeSytyleClick, searchClick and editBtnClick through anonymous ClickListener subclasses that override doClick. It keeps references to those three views in changeStyleView, searchView and editView. In the lines I am looking at, it never overrides unbind. So I cannot see anything here that nulls out the fragment's fields or detaches the listeners, even though Unbinder is Butter Knife's.

The aim is to standardize on Butter Knife's internals. Its Finder has the same lookup methods this code already calls: findRequiredView, findRequiredViewAsType and castView, each with the id and description string. Its DebouncingOnClickListener is used through the same doClick override. So the switch should mostly be a change of imports and parameter types, in bind and in the FragmentUnbinder constructor. The bodies stay as they are. I prefer this to adapting the old helpers behind a thin wrapper, because the whole point is to get rid of the duplicate API.

Since the held views already exist for this purpose, I will add an unbind override that follows the usual Butter Knife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls every bound field on the fragment: mUserinfoBar, quoteNoticeView, mXBanner, mProgress, the net and server error views, mTabLayout, mViewPager, changStyleBtn, searchBtn and editBtn. Next it calls setOnClickListener(null) on the three held views and drops them. Finally it clears this.target. A target left null makes a second unbind fail loudly instead of quietly hitting a null view. The edit view goes through a local editButtonView before it is stored. That is harmless, since only editView needs releasing.

The same migration has to happen in the sibling binders, such as the sub fragment, the chart time fragment and the search activity. Each needs matching unbind bodies. The search activity extends the base activity binder's inner holder, whose name changes to BaseActivityViewBinderHolder, so that class has to move in step. The old helper packages can probably be removed once nothing imports them. That still needs a project-wide search, because the search activity imported from a differently named package than this file.

A test should bind the fragment and check each field is set. It should then call unbind and assert every listed field is null and the clickable views have no listener. A second unbind should throw IllegalStateException. It is also worth checking that a quick double tap on a bound button reaches the handler only once, since the listener is now the debouncing one.